Several list, dialog and callback classes check for nulls through helpers named `ld.Intrinsics` or `e0_2`, whose methods are single letters such as `v`, `u` and `s`. A reader cannot tell what each call checks or what happens on failure. It is also unclear whether two helper classes with the same methods are meant to differ. These checks should use the standard Kotlin runtime null-check intrinsics, with descriptive method names, across every affected file. Behaviour must stay exactly the same: a null value must still fail in the same places, and everything else must run as before.

In the `DeferredAction` runnable, kind 0 checks the fragment with `Intrinsics.v(printListFragment, "this$0")` and then calls `exitSelectionMode`. The default branch checks the fragment the same way. It passes `requireActivity()`, the three-months-ago `LocalDateTime` and the review manager objects to `Intrinsics.u` together with their source text, and it calls `Intrinsics.s` on `getContext()`. The argument patterns show what each method does. `v` always receives a parameter name, `u` always receives the text of an expression, and `s` takes a bare value. These match the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `TaskRemovalCallback` follows the same pattern, and `AddTagDialogFragment` and `InputTitleObserver` use it through a class named `e0_2`.

I plan to import `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive equivalent. I would rather not rename the methods inside the local helpers. That would keep two private copies of what the Kotlin runtime already provides, and the odd class names would remain. The Kotlin runtime is probably already on the classpath, because the code calls `DateTimeUtilKt` and `ConfigSetting.INSTANCE`, but I still need to confirm that. I also need to check that `ld.Intrinsics` and `e0_2` really behave like the Kotlin checks. Both should throw on null and do nothing otherwise, so the exception type for a null `getContext()` or a null binding does not change. Every file that imports either helper must be converted, including files I have not opened yet. Once no references remain, the helper classes may be removable, which also needs a look.

The control flow stays as it is. That covers the kind switch, the `>=` comparison of `getTimestampUTC(minusMonths)` against the stored review timestamp, and the listener registration. Tests should pin down three things. Each converted call should still throw when given null and pass when given a non-null value. Kind 0 should still exit selection mode. Removing the last selected task should still hide the task list.